The checkout screen for avatar packs gets its three pack prices from view-model fields called taskError, taskResult and navigation, plus an observer named PriceObserver3. These names describe nothing about the data they carry. That makes the pricing wiring hard to read and easy to break. The fields and observers should be named after the 50, 100 and 200 packs they represent.

AvatarAICheckoutFragment subscribes to three LiveData<ProductDetails> fields on AvatarAIViewModel. They are taskError, taskResult and navigation, observed by PriceItemObserver, PriceBindingObserver and PriceObserver3. The view model backs them with mutableTaskError, mutableTaskResult and mutableNavigation, but each one actually holds a pack's product details. Anyone reading "taskError" would expect an error stream, not a price, and the numbered PriceObserver3 hides which pack it renders. I'm renaming the fields to pack50Details, pack100Details and pack200Details, with matching mutable backers. PriceObserver3 becomes PriceItem10s20v200pObserver. The 200p in that name ties it to the 200 pack, but the rest of the name is unclear to me and may deserve a second look.

This is a rename only. Each field keeps its type, and the fragment keeps the same subscription order on getViewLifecycleOwner(). Whatever posts product details into the old mutable fields has to be updated to the new names. That is probably billing-query code elsewhere, and I need to confirm each pack lands in the right field. Mixing up the 100 and 200 mappings would compile and still show the wrong prices. A test should check that posting details to mutablePack50Details, mutablePack100Details and mutablePack200Details updates the matching price views.